The uniffi.gemstone object wrappers depend on an external ErrorReporter for use-after-destroy and call-counter overflow, and they handle it unevenly. Some classes report and carry on or return null, others fail. Every wrapper should fail loudly and consistently without that dependency, so misuse can't slip through silently.

In GemConfirmation the call-counter loop calls ErrorReporter.fail when the count reaches Long.MAX_VALUE. If no compare-and-set succeeds, it falls out of the loop and calls ErrorReporter.fail again for a destroyed object. The sibling wrappers are inconsistent. Some use report and then return null, or null cast to R. In GemWidgetService, report seems to let the loop continue. That means a call on a destroyed handle can quietly hand back a bogus value, or go on to use a freed handle. It also ties generated bindings to unnamed.ErrorReporter. I could make every class use fail, but that keeps the external dependency and its unclear semantics. Throwing IllegalStateException is standard, needs no import, and always aborts the call.

Across all of these classes I drop the import and keep the message text as it is. I also remove the now-dead return null lines. The remaining unshown wrappers probably need the same treatment, so I should check them. A test should call a method after destroy() and expect IllegalStateException with the "object has already been destroyed" message. It should also drive the counter to Long.MAX_VALUE and expect the overflow message, with no increment taking place.